The habit schedule editor loads habit thumbnails through short, opaque calls such as `c.a.a.c_2.a(...)`, `j<Drawable>` and single-letter methods. This code is hard to read and maintain. It should read as the ordinary Glide API, with the same cross-fade image loading behaviour, to match the other screens being cleaned up.

In the habit row binding of `WellbeingHabitScheduleEditorFragment`, the code builds a `j<Drawable>` request from `c.a.a.c_2.a(getActivity())`. It loads the habit's image URL, applies `c.a.a.o.r.e.c_2.c()` as what appears to be a cross-fade transition, and targets `hHolder.image`. The names are unclear, so the intent is hard to check. I'm replacing this with `Glide.with(getActivity()).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(hHolder.image)`. I'm also swapping the `c.a.a.j` import for `com.bumptech.glide.RequestBuilder`. The three-step request variable stays as it is, so the structure matches the existing code and the sibling fragments being converted the same way.

The behaviour should stay identical: same context, same URL, a cross-fade, and the same target view. Unlike some other adapters, this row doesn't null-check the image URL, and I'm leaving that alone. Any remaining `c.a.a` references elsewhere in the file still need a look. A check should confirm the file compiles and that habit thumbnails still appear with the fade.